The list fragment base class drives the pull-to-refresh layout and the skeleton screen through single-letter calls such as f(), b(false), j(), e(), and a builder chain of .b(true).a(20).a(false)…. Nobody can tell from reading it which calls start a refresh, end a load-more, or mean "no more data". This makes paging bugs hard to review and ties the code to names nobody can look up. The fragment should call these libraries by their proper, documented method names. Refresh, load-more and skeleton behaviour must stay exactly as they are for every list screen built on it.

Today the fragment sets the adapter and then calls refreshLayout.f() and refreshLayout.b(false). When the skeleton is enabled, it builds one with .b(true).a(20).a(false).d(100).c(10).e(R.layout.item_sale_skeleton), and 100 ms later it hides it with getSkeleton(...).a(). hideSkeleton() also calls a(). On a successful load-more, a non-empty page calls b() and an empty page calls e(). A refresh calls j() and then hides the skeleton. On error, LOAD_MORE mode calls b() and the other mode calls j(). The logic is fine. The problem is only that the names are unclear, so every reader has to guess what each call means.

I will map each call to its descriptive equivalent and change nothing else. f() becomes autoRefresh() and b(false) becomes setEnableAutoLoadMore(false). The builder chain becomes shimmer(true), count(20), frozen(false), duration(100), angle(10) and load(...), and a() becomes hide(). On the refresh layout, b() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData() and j() becomes finishRefresh(). I thought about hiding these behind a small wrapper, but a wrapper adds another layer for readers to learn. Calling the real API directly keeps the fragment readable.

The overloads are where mistakes can slip in. On the builder, a(20) and a(false) share a name but differ by argument type, so the int one is count and the boolean one is frozen. On the refresh layout, b(false) and b() are different methods: one switches off auto load-more, the other finishes a load-more. Mixing them up would compile but quietly break paging. The numbers (20, 100 ms, angle 10) and the skeleton layout must carry over unchanged.

MultipleListFragment needs the same mapping, plus its d(100) call, which becomes setReboundDuration(100). The sale and retail activities need the same cleanup for fragment transactions, drawers and the permission helper. Other callers of these libraries probably still need a look. A test with a fake refresh layout should check three things: an empty load-more page ends with no-more-data, a non-empty page just finishes the load-more, and an error ends only the state that matches the request mode. It should also check that the skeleton is hidden after a refresh.